OnboardNativeClient, in the search SDK, imports its no-op cancel callback from the navigation module's internal package. Search should not depend on navigation internals for something this small. The client should keep the same behaviour, with the no-op living in search's own internal package.

Right now OnboardNativeClient passes EmptyUnitProvider from com.obsatro.sdk.navigation.internal as the last argument to its accessor setup. It sits beside OnboardNativeClientCloseAction and OnboardClientReloader, which already come from search.internal. That callback is only a "nothing to cancel" hook. Reaching into another module's internal package for it ties search to navigation's private details, and it probably only works because of how the modules are packaged or what visibility they grant each other. I'm adding a search-local internal object, UnitProvider, which implements Function0<Unit> and returns Unit. Then I can swap the import and the argument.

Behaviour should not change. I still need to check that EmptyUnitProvider was also a plain no-op Function0<Unit>, and that nothing else in search imports it. Once nothing depends on it, I can look at whether navigation's copy is still needed. A test should pin down that building and closing an OnboardNativeClient still works, and that invoking the provider has no side effects.